Every caller of PTListView.getLayoutManager() and ProductsApi.get().beginTransAction(...) has to cast the result before calling LinearLayoutManager or ProductsApi methods. These casts add noise and hide type mistakes until runtime. I want the call sites to compile without them and to keep behaving exactly as they do now.

In HomeFragment3 the header positioning casts v.getLayoutManager() to LinearLayoutManager before scrollToPositionWithOffset. It calls it with item 0 and -mHeaderCurrentOffset while the offset is below Integer.MAX_VALUE, and otherwise with item 1 and mHomeTabHeight. onScrolled casts the same way before findFirstVisibleItemPosition. ProductDetailsFragment does the same in its onScrolled, and in onResume it casts beginTransAction(this) to ProductsApi. The casts exist only because the declared return types are probably broader than what callers use. The real fix is in those declarations. I plan to make PTListView.getLayoutManager() return LinearLayoutManager and to make beginTransAction return the concrete API type, probably through a generic self type. After that the casts go away.

Scrolling logic and listener bodies stay the same. I still need to check whether anything sets a layout manager on PTListView that is not linear, because a narrower getter would break it. I also need to check every other beginTransAction caller, since those files change as well. The main check is that everything compiles. A scroll test should confirm the header offsets behave as they did.